The video player misbehaves in two ways. Switching videos with the previous and next buttons leaves the old player's playback thread running, so players and their threads pile up. Starting the player in landscape splits taps into halves using the portrait width, so a tap in the left half can land on the wrong side. Both need fixing, and both need a test in the player activity test.

In reloadPlayer the activity calls player.stop(false) and then builds a new SimpleExoPlayer. It never releases the old one. The stop keeps the playback looper thread alive, so every prev or next leaks a thread. Calling release() after stop frees the thread. To pin this down, the existing nextAndPrevSaveAndAskToResume test can grab before.getPlaybackLooper().getThread() before prevButton is clicked. After the new player is in place, it can join that thread with a 5000 ms timeout and assert the thread is no longer alive. The test method then needs throws Exception for the join.

Display metrics are read once, and the code treats them as portrait. When the activity starts in landscape, getRealMetrics returns the width and height swapped. So I swap widthPixels and heightPixels when the configuration's orientation is landscape, and I note that in the comment. The new test runs under the "land" qualifier and seeks to 20000. It double-taps at 0.45 of the player view's width and expects the position to be 15000, so a tap just left of centre counts as the left half. Its touch timings are 0, 10, 100 and 110 ms, with down events at multiples of 100.